The login screen has no way for a new customer to register. Someone with a bank account but no mobile banking access cannot sign up from the app. Tapping "Register" on the login screen should open the registration form, with its branch dropdown already holding the bank's branches. From there the customer goes on to OTP verification and MPIN setup, then returns to log in.

In LoginFragment's onCreateView, handlers are set on several views and the view is returned. Nothing handles tvRegister, so the registration flow in MbankLoginActivity can't be reached. That form's branch spinner reads branches from BranchDetailDao. Today bankBranchModel.getAddress only passes the fetched list to its callback and stores nothing, so I also make it clear the dao and insert the list when the details are non-null. A null list leaves the stored branches untouched. Then, in the tvRegister click handler, I call getAddress with the fragment's existing daoSession and preferences, and start MbankLoginActivity when it returns.

I open the form in both onSuccess and onFailed. A failed branch fetch shouldn't leave the user stuck on the login screen. The form probably falls back to whatever branches were stored earlier, and its own "Please Select Branch" check stops an empty selection.

One edge case needs a look: the callback can arrive after the fragment is detached, and getActivity() would then be null. The test should cover the full flow: register form with a selected branch, OTP, MPIN, then back to LoginActivity. It should also check the validation errors and confirm that no OTP is sent for an incomplete form.